The track-info callback closes and opens dialogs with the bare numbers 3 and 2. From the call site alone you cannot tell which dialog each number means. The "getting track info" progress dialog and the track-info dialog should be referred to by readable, shared names. That way the many callbacks doing the same thing stay consistent and cannot drift apart.

Today onTrackInfo first removes dialog 3 and stops the track-info lookup. It then copies the item title and the trackInfo fields into the activity, blanking artist, album and genre when trackInfo is null. It refreshes controls and finally shows dialog 2, so the dialog opens with its fields already set. The comments even say "Dialog 3" without saying what it is. The same 3/2 pair is repeated across many callbacks and runnables. A typo in one of them would silently open or close the wrong dialog.

I'll refer to the IDs by name on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Using the shared class, rather than a private constant per callback, keeps every caller tied to one definition. The values must stay 3 and 2 so that onCreateDialog and any other switch on these IDs keep matching, and that still needs checking. Behaviour and call order stay the same. A test can pin down that the progress dialog is removed and the info dialog is shown, using those IDs.